The find command builder emits the wrong options. The limit value goes out under the "skip" field and the skip value goes out under "limit". noCursorTimeout and read preference are driven by unrelated settings. Queries therefore page incorrectly and ignore the caller's cursor-timeout and read-preference choices. Each option should come from its own setting.

Right now the builder writes the "skip" element when limit is positive and puts limit's value in it. It also writes the "limit" element when skip is positive and puts skip's value in that. The names and values are crossed, so a find with a limit of 10 really skips 10 documents and has no limit at all. noCursorTimeout is written when config.standardTable is set. Read preference is written from config.hostName and config.verifyPeer. None of those settings have anything to do with these options.

The fix is to swap the element names so each one matches its value. noCursorTimeout should be gated on config.noCursorTimeout. writeReadPreference should take config.readPreference and config.readPreferenceTags. The tag-writing helper in AbstractCommandBuilder now iterates map entries, so I have to make sure readPreferenceTags is the type it expects. I also need to confirm those config fields exist under those names.

Tests should check these cases:
- With limit=5 and skip=2, the command has limit=5 and skip=2.
- noCursorTimeout follows its own flag.
- readPreference and its tags appear only when readPreference is non-blank.